On the settings screen, the coroutine scope that the save action launches into is set up inside a remember slot by calling a composable that does its own remembering. This nests slot-table work inside another remember. The scope should be created directly, once per composition, so saves keep running reliably across recompositions.

In the settings composable, the code reads `composer.rememberedValue()`. When that value is `empty`, it fills the slot by calling `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and stores the result with `updateRememberedValue`. That call is itself a remember-style composable, so a second remember runs inside the first one's initializer. Slot-table reads and writes then happen during an initialization that should only build a value. That is probably fragile. What the outer slot needs is the scope object itself, so I create it directly with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. This needs an import of `kotlin.coroutines.EmptyCoroutineContext`.

I could drop the outer slot and call `rememberCoroutineScope` on its own. Instead I keep the existing manual `rememberedValue`/`updateRememberedValue` pattern, because the other composables I am fixing in the same pass use it too. The existing comment relies on the scope being remembered, so a save launched from the confirm button keeps its scope across recompositions. A test should check that the scope instance stays the same across recompositions. It should also check that a save started from confirm still runs after state changes, and, if the created scope ties into the composition lifecycle, that it is cancelled when the screen leaves composition.